The feedback dialog's click handler still gets colours through an unclear helper, `I.h_2`, when it relabels and recolours the send button after sending. Other screens are moving to the standard AndroidX colour lookup. This handler should use the same lookup, so the code reads consistently and the dependency is obvious.

After a send, `FeedbackClickListener` sets the button text to `R.string.finish`. It then sets the text colour to `android.R.color.white` and the background to `R.color.selected_button_bg`. It resolves both colours with `h_2.getColor(feedbackDialog.T(), ...)`. That helper's name tells a reader nothing. The player and web activities are switching to `ContextCompat.getColor` in the same pass, so I'm doing the same here. The call shape matches, a context plus a colour resource id, so I swap the import and the two call sites and nothing else.

I'm leaving the other branches alone, including the default path through `dialog.Z(false, false)`. I'm also not renaming `T()`. What it returns probably still deserves a look, but the getColor call only needs it to be a Context. The button should look exactly as it did before. A test should click send and check that the label becomes the finish string, the text colour is white, and the background colour is `selected_button_bg`.